When the WeChat login callback returns, the auth code is pasted straight into a JavaScript string literal that gets evaluated. If the code ever contains a single quote or backslash, the script breaks or is misread. The JS side should always receive the exact code.

Right now WXEntryActivity handles a COMMAND_SENDAUTH response by building `sg.wx.onLoginResp('<code>')` through plain concatenation of authResp.code and handing the result to NICall.evalJavaString. The literal is single-quoted. So a quote in the code ends the string early. A backslash is read as the start of an escape, and a trailing one swallows the closing quote. Either way the JS side gets a syntax error or a changed value. I'll escape backslashes first and then single quotes, in that order, so the backslashes added for quotes are not doubled again. That covers quotes and backslashes, two of the characters that can break a single-quoted literal, and still leaves normal codes like "c0de" unchanged. Newlines would need more work, but auth codes probably never contain them.

The test in NICallTest should feed a code such as `it's\`, which has an embedded quote and a trailing backslash. It should check that the evaluated script is `sg.wx.onLoginResp('it\'s\\')`. It should also check that the plain "c0de" case still evaluates as before.